The static inflate factory on ItemUserImgSelectBinding and the other view binding classes takes a boolean named just z, and the Javadoc refers to it by that name too. Callers and readers can't tell what it controls. It should get a name that says whether the inflated view is added to the parent viewGroup.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. Then, only when z is true, it calls viewGroup.addView on the result before returning bind(inflate). The Javadoc already explains the contract: a true flag needs a non-null viewGroup. But because it says "z true", the reader still has to read the method body to learn what z means. Some sibling bindings call the same flag z11, which is just as unclear.

I'm renaming the parameter to attachToParent and updating the Javadoc to match. This is a pure rename, so behaviour stays the same. The hardcoded layout id and the false passed to the inflater are unchanged, and because the Java signature is unchanged apart from the name, callers are not affected. I'm choosing attachToParent over attachToRoot on purpose. attachToRoot is the name of the inflater argument that stays false, so reusing it would be misleading. The same rename goes into the other binding classes, including the ones that use z11, so every binding's inflate reads the same way. Existing inflation tests should keep passing unchanged.